The class named DataManager2 holds user settings and preferences. It keeps the K-line period, the colour scheme, saved tab positions, the server type and similar values. The name says nothing about what the class does, so readers of the K-line screens and the other callers cannot tell where settings live. It should be known under a name that describes its role. Behaviour stays the same.

In the K-line activity, onKlineOptionAction (for type 1) and onKlineTabSelected both save the chosen period with DataManager2.getInstance().setKlineKind(tag) before resetting the chart and moving the pager to page 1, which onKlineTabSelected does only for type 0. Other callers also go through this singleton. They use its storage field cast to MMKV for keys like "isGreenRose", "margintab", "contractTab", "server_type" and "home_logo_url", and isCumulative for the order book. Everything they touch is a persisted setting, so I am giving the class the name SettingsManager in io.bhex.sdk.data_manager.

This is a pure rename. I am not splitting the class or adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. In this file only the import and the two setKlineKind calls need to change. The reset and page order stays exactly as it is. Every other caller needs the same edit, including fully qualified references such as the ones in MultiCallbackHandler. I still need to search the whole project, including reflection or string uses of the old name, before I remove it.

A test should check that choosing a period still saves the same kind value. It should also check that the MMKV keys read back the same values as before, such as the GreenRoseHolder default of true.